The term model's field names don't match what they hold. The linkified Definition column lands in "example", the bookmark text in "definition", the is_favorites flag in "count", the Alias column in "summary", and "favorite" really means "a row matched this URL". Callers must remember this mapping, and it is easy to get wrong. Each field should be named for its contents, with behaviour unchanged.

Today TermDetail has name, summary, definition, example, index, an int count defaulting to 0, and a public boolean favorite defaulting to false. getTermById writes the linkified Definition column into example, the bookmark column into definition, is_favorites into count, and Alias into summary. getTermByUrl sets favorite to true only to say a row was found. DrugActivity then reads getExample for the page body, getDefinition for bookmark text, getCount for the heart icon, and drug.favorite to decide whether to open a linked term. None of this is a behaviour bug. The names just lie, and a comment in getTermById spells out the mismatch.

I'll rename to match the data: definition holds the definition, a new bookmark field holds the bookmark text, alias replaces summary, the int flag becomes favorite, and the boolean becomes found. I'm renaming instead of adding parallel fields so each value keeps exactly one home. Keeping the default 0 for the flag and false for found matters: terms with no row, and URLs that don't resolve, must behave exactly as before. Every caller needs updating: DictionaryDatabase's mapping, updateBookmark, updateFavorite and getTermByUrl, plus DrugActivity and the database test. The test should still prove that a favourite and a bookmark survive a new helper and stay within their language, now through getBookmark and setFavorite.